The shape view layer of the drawing code no longer lines up with the rest of the package. Renderers, the device contexts and the pane's flip transform all work with one transform type now, and the adapter hands out transforms of that type. The shape views still declare and accept an older transform type, so transforms cannot pass cleanly between shape views, the root group painter and renderers. All of them should share one transform type. Separately, shape hit testing should check the point against the pane's clipping rectangle before it maps the point into the shape's local space.

Right now ShapeView keeps four cached transforms: clientTransform, spaceTransform, inverseTransform and drawingTransform. It hands them out through getTransform, getTextTransform, getInverseTransform and getDrawingTransform. All of these, along with the paintAt, paintRotated, initTransform and initMoveTransform signatures and the local transforms in calcScale, scale and the validation code, are typed as Transform2. Every freshly created local transform, though, comes from drawingView.m_view.getAdapter().createTransform(). DrawingView2 now stores what that call returns as app.richtext.PanePainter, and the renderers' getTransform and setTransform work in PanePainter too. That leaves ShapeView as the odd one out. It is probably the reason the root group painter cannot pass its drawing transform straight into paintAt or paintRotated.

The fix is to make PanePainter the single type ShapeView speaks. I'll swap the import, retype the four fields, the getters, both initTransform overloads, initMoveTransform, the two paint entry points and the temporaries like otmOnlyRotate, otmParent, otmLocal, otmParentInverse, otm and ot. I'll also update the javadoc that names the return type. I could instead keep Transform2 and write a bridge that converts to and from the renderer's type at the paint boundary. That would mean copying a matrix on every drag repaint and keeping two parallel types alive, and the adapter already produces the right type. So a straight retype is simpler, and it leaves the translate, transform, copy, setToRotation and setToIdentity calls unchanged. I still need to confirm that PanePainter offers every method ShapeView calls on it, including the inverse handling in the hit-test setup and whatever prepend operation the nested-group code uses.

The callers have to move in step. ShapeLayerPainter, which is now DrawingView2's rootGroup in place of the old group type, feeds getDrawingTransform() into initMoveTransform, paintAt, initTransform and paintRotated, and resets it with setToIdentity afterwards. It also reads the flips through isFlipH and isFlipV. DrawingView2's forwarding methods now call paintMoved, paintSized, paintRotated, paintRegion, resetChildList and refreshChildren. ScaledDeviceContext and ColorCountingGraphics have already moved their transform signatures to PanePainter. Any other code that calls getTransform or getTextTransform on a shape view, or passes a transform into initTransform, probably needs the same retype, and I should search for remaining Transform2 references.

The second change is in hit(). It currently filters with drawingView.getViewRect().contains(x, y) before mapping into local space. I'll switch that filter to getClipRect(), since DrawingView2 keeps a clipRect and marks it stale when the pane changes. Then a hit is only reported where the pane actually paints. I should check that getClipRect refreshes the rectangle when clipRectStale is set, or hits right after a scroll or resize could test against an outdated rectangle.

Several edge cases carry over unchanged. getTransform returns null for a shape that is neither rotated nor flipped, and callers are expected to skip the mapping in that case. getTextTransform may also return null, and the group code checks otmParent and otmParentInverse for null before it prepends them. Retyping does not touch those checks. ShapeLayerPainter's shared drawing transform has to go back to identity after each moved or rotated paint, because the next operation builds on it.

For tests, I want a rotated and flipped shape whose transform from initTransform maps a known point to the same place it did before, and whose inverse round-trips that point in hit(). A point outside the pane's clip rectangle should report no hit. A move or rotate preview should leave the root painter's drawing transform at identity afterwards. Nested groups should still accumulate their parent space transforms correctly.